After a successful payment, the result screen sends the purchase to the server and keeps the Done button disabled until the server confirms it. If that call fails, or its reply can't be read, nothing happens. The user sees no message and Done stays disabled for good, so they are stuck. They should be told something went wrong and be able to press Done again.

In the paymentshow activity, the success branch disables sButton, and the only thing that turns it back on is a successful reply from the server. The ErrorListener for that request is empty. The catch for JSONException in the response handler only prints the stack trace. So a network or server error, or a body that fails to parse, leaves the button disabled with no feedback at all. Both paths need to report the failure and give the button back.

In each path I'll show a Snackbar on android.R.id.content with a red background tint and the text "Something went wrong! Please try again", then call sButton.setEnabled(true). I'll also log the VolleyError. A Snackbar fits because this is an activity with a content view; CartFragment uses a Toast instead. paymentcartshow has the same gap and needs the identical fix. While I'm there, I'll correct its cancelled message, which says "OET" where it should say "IELTS". I'll update the comment by the setEnabled(false) call so it names all the ways the button is re-enabled. The tests should force the BuyNowPackageIELTS call to fail, then assert the Snackbar text and that sButton is enabled. The cart flow needs the same test with BuyCartPackagesIELTS.